The renderer leaks GPU buffer objects when vertex buffer objects are in use. Each time the geometry is re-uploaded, fresh buffer names are generated and the old ones are dropped. Deinitialising the renderer also leaves its buffers allocated. On top of that, the array and element buffers stay bound after drawing, which can disturb other GL code sharing the context. Old buffers should be released and the bindings left clean after each draw.

When `_vertexBufferObjectsValid` is false, the upload path calls `glGenBuffers` into `vertexBufferObjectIDs` and fills them with `glBufferData`. It never deletes the names from any earlier upload, so every invalidation orphans two buffers on the GPU. `deinit` tears down the billboard and legend part renderers but does nothing about the VBOs. At the end of draw there is already a "DID glBindBuffer 0" error check, but nothing before it actually unbinds. The array and element buffer bindings leak into whatever renders next, and client-side array pointers elsewhere would be read as offsets.

My fix is to call `glDeleteBuffers(VBO_COUNT, vertexBufferObjectIDs, 0)` right before the gen. GL silently ignores zero names, so the first upload is harmless as long as the array starts out zeroed. That is probably Java default init, but I should check the declaration. In `deinit`, guarded by `_useVertexBufferObjects`, I delete the buffers and reset both slots to 0. That way a later re-init, or a repeated deinit, won't delete names that may by then belong to something else. In draw, I unbind both targets to 0 after the legend pass, guarded the same way, so the existing check becomes meaningful. A test should count live buffer names across repeated invalidations and a deinit. It should also query `GL_ARRAY_BUFFER_BINDING` and `GL_ELEMENT_ARRAY_BUFFER_BINDING` after draw and expect 0.